The profile screens report nickname-save outcomes through a type called PageState, which says little about what it carries. This outcome should be expressed as profile events so the nickname saver and its fragment read clearly and match the rest of the profile code.

Right now NickViewModelObserverUpdateNickDisposable1 saves a nickname through viewModel.repository.updateNick. On completion it pushes PageState.Finished into viewModel.actionSubject. Errors go to NickViewModelObserverUpdateNickDisposable1Error and are then swallowed by onErrorComplete, so the stream keeps running. NickNameFragment's showMessage switches on PageState.Finished and PageState.Error. It reads the error's code and desc. The type is named after the page rather than after what it reports, so I'm moving these call sites to ProfileEvent. The Error variant exposes its text as message rather than desc, so the fragment changes with it. The behavior of this class stays the same: Finished on success, the error routed to the handler, and the stream completing without failing.

The error handler class probably emits PageState.Error too and needs the same rename, so I'll check it. I'll also check anything else that still imports PageState. A test should check that a successful updateNick emits ProfileEvent.Finished once on actionSubject. It should also check that a failing save produces ProfileEvent.Error and completes instead of erroring.